When a message load finishes in the chat message screen, the pull-to-refresh list is told it is done through a one-off anonymous callback written inline. I want that step to reuse the project's shared refresh-complete runnable so the behaviour stays the same but the logic lives in one place.

Right now LoadMessagesThread.run() posts an anonymous Runnable to the UI thread with ChatUserMessageActivity.this.runOnUiThread, and that Runnable only calls messageListView.onRefreshComplete(). The comment explains why it is posted: the PullToRefreshListView call has to run on the UI thread. That part stays. The anonymous class duplicates what the existing named runnable is meant to do. I plan to build that runnable with the thread itself (this) and post it the same way. I still need to confirm that its constructor takes the thread.

A runnable that receives the thread cannot use the implicit outer reference the anonymous class had. So I give LoadMessagesThread a final field, activity, set to ChatUserMessageActivity.this. The runnable can then probably reach messageListView through thread.activity. That needs checking against the runnable's body. I could pass the activity directly instead, but that only works if the constructor accepts it, and I'd rather not change other code. A test should check that after a load, onRefreshComplete runs exactly once and on the UI thread, as before.